The DJ deck screen cannot tell when music row 1 or row 2 asks to open its custom track picker. It also only gets a yes/no error flag from the music rows, never the message itself. The screen should react to every picker request from each row and show each row error message once.

Right now `DeckViewModel.observeBackground` and `observeTitle` only pass on the subtitle text of music rows 1 and 2. `observeIsLocked` is a `MutableLiveData<Boolean>` that the rows share as an error flag, linked through `DeckController.bindLifecycle`. The picker requests come from `observeRequests()` as a `StateFlow<Unit?>`. A state flow skips a value equal to the current one, so a second identical request can be lost. A Boolean flag carries no text and is replayed to every new observer. I will make the two row properties `LiveData<UnitEvent>` backed by `observeRequests()`. I will make the error channel `MutableLiveData<SingleEvent<String>>`, so each message is consumed only once.

I keep the property names, because other code probably binds to them, and I add doc comments to record the mapping. The mapping is easy to get wrong: row 1 goes to `observeBackground` and row 2 to `observeTitle`. `DeckController` has to change with this, in the `observeRequests` return type and the `bindLifecycle` parameter. So do `DjDeckViewModelImpl`'s `music1State`/`music2State`, which must stay after `init`, and the fragment's observers. Tests should check two things. Two requests in a row must give two events. An error message that has been handled must not be delivered again to an observer that subscribes later.